The camp job test currently stops once the tribe's camp chapter has started and its forgotten underwell exists with the "forgotten-1" config. It never checks that a player can actually play a round there. We want the job to go further: get past the visit's cinematic, open the underwell, go inside, start the round, and see it through to a won result that shows "NEW RECORD!". Playing the round is the point of the chapter. Today a camp building whose network comes from a blueprint, or whose info widget is created late, could break without any test catching it.

Right now the test drives the intro camp to its end from the HUD. It then waits out the leaving cinematic with an inline loop: settle for up to 60 seconds until camps.isInCamp() is false, then assert with session.describe() as the message. After that it starts the next chapter and finds the underwell building's controller. The last checks are that the controller is not null and that its config id is "forgotten-1". Nothing after that proves the round works.

I want to extend the same test instead of writing a new one. Reaching the tribe's camp is slow, since it includes a 35-second cinematic. The round only makes sense once that setup is done. So I'll rename the test to say it ends with an underwell round, and update the class javadoc to match. The wait-until-condition loop is now needed in several places, so I'll pull it into a small static helper. It takes a BooleanSupplier, frames for up to a minute, and asserts the condition at the end, using the session description as the message. The old cinematic wait then becomes a single call to it. The existing `until` helpers cover UI text and simple states. This helper is for conditions that need the longer budget.

For the round itself, the visit's cinematic has to end first. Rather than wait it out, I'll fire PlayerPanicEvent on each frame to skip it, which is the same as the player's quick taps. The real sign that the camp has opened the building is on the server side: the user's camp buildings size reaching 1. After that I talk through the dialogs, fire the building activation event for index 0, select the underwell's building, and tap "Inside". I wait for GameState.INSIDE, tap "icon-ui-on" to start, and wait for "NEW RECORD!". That last text pins down that the round ran for its full time and was won, not just that it started.

Running this path probably exposes two gaps in the production code. CampProvider loads a blueprint into a newly added camp building, but it never applies the underwell config to that fresh network. ShipController.addBuilding does this once a building's devices are built. So for defence buildings, CampProvider needs to call configureSettings on the underwell manager after loading the blueprint. The second gap is in DefenceBuildingInfoWidget. It only picks up its timer limits when the building's execution changes. A camp building's widget can be created after its last such change, so its timer would count against zero limits. Calling updateTimer in the constructor fixes that.

Edge cases I need to watch: the panic event is fired on every poll, so it must be harmless once no cinematic is running. The server-side building count must be exactly 1, not just at least one. The helper should re-check the condition at the end, so a timeout reports what is actually on screen.